The AlertColorDialog view binding looks up its nine views (title, lightness label, light seek bar, cancel and OK buttons, arc color seek bar, current-color image, color list, ring image) through a helper with the one-letter name `Utils.b`. That name gives no hint of what the call does, and the other binding classes use a mix of named and one-letter calls. I want every binding class, this dialog included, to use the descriptive, required-view lookup names consistently. Binding code should be readable at a glance, and a failed lookup should be easy to trace. Behaviour must not change.

Right now the `AlertColorDialog_ViewBinding` constructor assigns each field on the target, from `mDialogTitle` through `mItemRing`, with `Utils.b(source, id, "field '…'", Type.class)`. The arguments make the intent clear: find a view by id in `source`, cast it to the given type, and use the field description in the error if that fails. Only the method name is opaque. Elsewhere, `VrvAcControlActivity_ViewBinding` already calls `Utils.findRequiredView` by its full name but still casts with `Utils.a`. So the naming is inconsistent across bindings, not merely terse in this one file.

My approach is to rename the call sites rather than wrap or re-implement the lookup. The one-step find-and-cast calls become `Utils.findRequiredViewAsType`, and the cast-only calls in the click-bound views become `Utils.castView`. The argument lists stay exactly as they are: source view, resource id, description string and target class. That keeps the change purely lexical. I am not building a local helper or inlining `findViewById` plus a cast, because that would repeat logic the shared utility already holds, and it would drift from how the other bindings work. I still need to check that `Utils` exposes these names with the same signatures and the same behaviour as `b` and `a`. In particular, a missing id or a wrong type should still throw with the description text. If the old names are dropped, every caller has to move together. `ModeEditDialog_ViewBinding`, `ModeEditDialog2_ViewBinding` and the VRV activity binding are in that set, and probably others too.

The dialog's unbind path should stay as it is. A useful test inflates the dialog's layout, runs the binding, and asserts that all nine fields are non-null and have the expected types. A second case binds against a view that lacks one of the ids, such as `R.id.arc_seek_bar`, and checks that it still fails with a message naming `mArcSeekBar`.